The color swatch grid adapter still builds its image display options through the old in-house `v6.DisplayOptions` and `v6.ImageLoader` classes. It does this by writing builder fields directly. The project is moving onto Universal Image Loader, so this adapter should use that library's `ImageLoader` and options builder. Loading, empty-URI and failure placeholders must stay the same.

Right now `ColorGridAdapter`'s constructor calls `ImageLoader.getInstance()` and creates a `DisplayOptions.DisplayOptionsBuilder`. It sets three fields on it: `placeholderResId` gets `R.drawable.ic_empty`, and `fallbackResId` and `errorResId` both get `android.R.drawable.ic_menu_gallery`. Then it calls `build()` and throws the result away. The sibling adapters and `ShareActivity` are all moving to `com.nostra13.universalimageloader.core`. If this file keeps the `v6` imports it stays tied to classes the rest of the app is leaving, so it has to move too.

I'll switch the two imports and use `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The mapping is placeholder to loading, fallback to empty URI, and error to fail, with the same resource ids as now. I'll match the style of `ColorGridAdapterWithDefaults`, so I keep the local name `singleChoiceDialog` and the discarded `build()` call. Storing the options as `ImageLoaderGridAdapter` does isn't needed, because this adapter never used them. A test only needs to show that the adapter still constructs and renders swatches. The other `v6` users in the project probably still need a check.